The lookup helpers on the waypoint mission enums (execute state, finished action, flight path mode, goto-waypoint mode and heading mode) name their integer parameter `b`. That letter suggests a byte and tells a reader nothing about what the argument means. Anyone reading these public signatures or their IDE hints has to open the body to learn that the argument is the raw integer code being matched. I'd like the parameters of `find` and `_equals` to have a descriptive name in all five enums, with behaviour and signatures left exactly as they are.

Each of the five nested enums follows the same pattern. A private `value` field is set in the constructor. A static `find(int b)` starts from a default constant (Initializing, NoAction, Normal, Safely or Auto), walks `values()`, and returns the first constant whose `_equals(b)` is true, otherwise the default. `_equals(int b)` returns `this.value == b`, and `value()` exposes the field. The logic is fine. The problem is only the parameter name: `b` hints at a byte even though the type is `int`, and it says nothing about what the argument is.

I want to rename the parameter to `value` in both `find` and `_equals`, because that is exactly what callers pass: the raw code matched against each constant's `value` field. The obvious concern is that in `_equals` the new name shadows the field. The body already uses `this.value` for the field, so after the rename `this.value == value` still compares the field against the argument. In `find` the method is static, so there is no instance field to shadow, and `value` just refers to the parameter. I considered names like `code` or `raw` to avoid any shadowing, but `value` matches the constructor's existing `this.value = value` pattern and the `value()` accessor. Using it keeps the enum vocabulary consistent.

What needs care is doing all five enums the same way and touching no bodies other than the identifier. Each `find` passes its argument to `_equals`, so that call site has to be updated together with the parameter. If one is missed, it stops compiling rather than misbehaving, which is reassuring. The default constants, the first-match loop with `break`, and the fallback for unknown values stay exactly as they are. The doc comments describing the fallbacks still hold. In Java, parameter names are not part of the method signature, so callers elsewhere are unaffected. I'd still look for any reflection or generated bindings that read parameter names, though that seems unlikely.

The main edge case is the shadowing in `_equals`. If someone later dropped the `this.` qualifier, the method would compare the argument to itself and always return true. Every `find` would then return the first enum constant regardless of input, which is a quiet and nasty regression. Unknown values must also keep falling back to each enum's default.

Tests should pin down, for each enum, that `find(x.value())` returns `x` for every constant, and that an out-of-range integer returns the documented default. They should also check that `_equals` is false for a mismatched value. That last check is what would catch the shadowing mistake, since with a lost `this.` every constant would match everything.